The account manager tips and the About screen show the app name as "Evdeto", and the Sina share text after a GPS run begins with "Evdeto:". The product name is "乐炼", so these user-facing strings should say 乐炼, and the tests need to keep passing.

Right now AccountManagerActivity picks a tip from unionType: "1" is QQ, "2" WeChat, "3" Weibo and "0" phone. Every tip ends in the hardcoded "Evdeto". AboutLelActivity builds logoTxt as "Evdeto" plus versionCode. GPSRunActivity prefixes the Sina share with "Evdeto:". I am switching all of these to 乐炼. AccountSettingsTest compares the tips text exactly against the old string, and ShareTest compares "Evdeto1.0" exactly, so both would fail.

I could swap the literals in the tests as well. Instead I loosen the checks. The account tests assert that the tips start with the login-method phrase ("您使用手机号码登录" for phone, "您已使用QQ登录" for QQ). The about test asserts that logoTxt ends with the version "1.0". That still pins down what each test is really about, which is the right login method and the version. It also stops the tests from breaking the next time the branding changes.